The Glide call that loads each menu icon in MenuAdapter casts the result of centerCrop() back to a raw RequestBuilder before calling into(). That cast is noise and gives up type checking on a common path. The load should read as a plain, typed fluent chain with the same behaviour.

In getView, the adapter loads model.getMenuicon() through Glide.with(this.context).load(...).centerCrop(). It then wraps that result in a cast to the raw RequestBuilder type before calling into(holder.iconView). The raw cast throws away the generic type and adds an unchecked step. It is also the only reason the RequestBuilder import exists. Glide's fluent API probably already returns a RequestBuilder from centerCrop() on this chain, so into() can be called directly. I'm keeping an eye on that because it depends on the Glide version the project uses. Whether the build compiles is the real check.

The fix is to drop the cast and call into() straight on the chain, then remove the now-unused RequestBuilder import. I'm not adding a generated API or changing the request options. centerCrop stays, and so do the target view and the context. Loading and cropping behaviour should not change. Other files in the project may carry the same raw-cast pattern and still need a look. A test or manual check only needs to confirm the icons still load, center-cropped, into the image_for_dash views.